The item click handler in PopGridViewSelect still uses the placeholder parameter names arg0, arg1, arg2 and arg3. These names hide what each argument means, so the handler is hard to read. The names should describe their role, in line with the readable names being brought into the adapters' getView methods.

The OnItemClickListener set on mlist takes the adapter view, the clicked view, the position and the row id under the names arg0 through arg3. It looks up the map at arg2 from arg0's adapter, reads its "Name" entry, passes arg2 and that key to mOnPopSelectListener.popSelect when a listener is set, and then calls hide(). Nothing is wrong with the behaviour. The problem is readability: a reader has to remember the listener signature to know that arg2 is the position. I am renaming the parameters to parent, view, position and id, which match the listener interface. This is the same cleanup the adapters' getView methods are getting with position, convertView and parent.

This is only a rename within one method, so the logic stays the same. The cast of the item to Map, the "Name" lookup, the null check on the listener and the hide() call keep their current form. No caller depends on Java parameter names, so nothing else needs to change. No new test is needed beyond confirming that a tap still reports the same position and key and then hides the popup.